EventBus event codes such as 300101, 300105, 300112, 300121 and 300104 are written as bare integers in each place that posts or checks them. Readers cannot tell what a code means. A typo in one place silently breaks the link between sender and subscriber. The codes should be named and shared in one place.

In MyDubbingHolder, the edit-mode selection tap posts a MyEventEntity with the literal 300101. MyDubbingActivity's subscriber compares getType() against the same literal and then calls initState to recompute its all-select icon. The two sides are linked only by typing the same number twice. The same pattern appears across the app: SwitchStuActivity uses 300105, SleepRewardHolder uses 300112, GrowthArchivesHolder uses 300104 and 300121, and SelectMater2Holder uses 300121. I am referencing AppMyEventType constants such as CALL_Edit_Select_MyDubbing instead of keeping private constants in each class. A per-class constant would still let a sender and a receiver drift apart.

The numeric values have to stay the same so that behaviour does not change, so each constant must equal its old literal. Every poster and every subscriber needs updating, along with the comments that quote the numbers. I still need to search for any remaining literals. A useful test asserts each constant's value, for example that CALL_Edit_Select_MyDubbing equals 300101, and checks that posting it still triggers MyDubbingActivity's initState.